The game list adapter calls Fresco and Palette through short, unclear method names (`o()`, `Fresco.c().a(...)`, `Palette.a(bitmap).a().a(...)`, an override named `f`) that do not match those libraries' public API. The code is hard to read and will not build or override correctly against the real dependencies. Each game card should load its cover image, tint its background with the icon's dominant colour (falling back to the accent colour) and ignore load failures, all through the libraries' documented calls. Behaviour should otherwise stay the same.

For each game, the row builds one `ImageRequest` from the extra-large thumbnail of the icon URL. It subscribes a `BaseBitmapDataSubscriber` on `imageExecutor`. A non-null bitmap is run through Palette to get a colour, with `R.color.colorAccent` as the default, and that colour fills a background rectangle with rounded bottom corners. The same request then drives a drawee controller for `coverView`, passing the current controller as the old one so Fresco can reuse it. The logic is fine. The problem is that several library calls use names whose meaning is unclear and that are not part of the Fresco or Palette public API, so the class cannot be trusted to compile or run against the real libraries.

I keep the structure and map each call to its documented meaning. The request builder ends in `build()`. The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, true)`, keeping the existing second argument. The colour comes from `Palette.from(bitmap).generate().getDominantColor(...)` with the accent colour as the fallback. The drawee controller is built with `newDraweeControllerBuilder()`, `setImageRequest` and `build()`. The empty failure override matters most. `BaseBitmapDataSubscriber` needs `onFailureImpl`, so a method named `f` is probably not a real override, and the anonymous class would then fail to compile. Renaming it keeps failures doing nothing, so the card keeps its current background.

The same kind of cleanup touches other classes, such as `EnergyCircleDialog` and its `Link` builder calls, and those move to readable names alongside this one. The check should confirm that the module builds. It should also confirm that a card takes its icon's dominant colour, that the cover shows, and that a null bitmap or a failed load leaves the background unchanged.